The enemy AI code and the classes around it are full of misspelled identifiers. There is a local `neededSOldiers`, a parameter `countOfSOldiersInSource`, a flag named just `z`, and a task method spelled `execueTask`. Nearby code has `clearListOfSolriers...`, `Neiborhbors` and `ifOfIcons`. These names are hard to read and to search for, and they invite more typos. Please correct the spelling and naming throughout the AI and map code so every identifier reads as intended. Gameplay behaviour must stay exactly the same, and every caller must stay consistent with the corrected names.

The Enemy class computes support sizes in two places. For a city, when `sortAttackTask` leaves no attack task, it draws a random size from `nextInt(dangerCount * 2)` and rerolls until the result is nonzero. For a building it does the same with `nextInt(10)`. In both places the variable is spelled `neededSOldiers`. `sortAttackTask` takes `countOfSOldiersInSource` and uses it to drop tasks that need more soldiers than the source can move. `isDefendTaskPossible` returns a boolean named `z`. `doTasks` calls `task.execueTask` for both the move list and the defend list.

None of this is a logic fault. The problem is purely readability. A single-letter `z` hides what the flag means. The stray capital in "SOldiers" and the dropped letters in "execue" make grep unreliable, and they spread when people copy them. Renaming `z` to `possible` matches what the method actually reports: whether the soldier count is above zero and the task's needed-soldier count has been set.

I am doing a pure rename rather than touching the surrounding logic, even though the code invites more. `isDefendTaskPossible` could collapse to a direct comparison, and the reroll loops could become `nextInt(n - 1) + 1`. Either would change the random sequence or the code structure, so both belong in a separate change. The same applies to the known sharp edges the comments already describe. `nextInt` throws when `dangerCount` is zero or less. `setPriorityForSupport` produces Infinity when the neighbour count is zero. Both stay as they are, because this change is about names only.

The renames are not confined to this file. `execueTask` is a public method on TaskForAI, so its declaration and the two call sites in `doTasks` must change together. Any other caller elsewhere in the project still needs a look. Inside `executeTask`, the map methods `clearListOfSolriersForDefend` and `clearListOfSolriersForMove` become `clearListOfSoldiersFor...`. That means renaming their declarations in GameMap and every other use. The `Utils.ID__DIALOG_CITY_MAIN_BUTTONS` constant loses its double underscore, so its definition in Utils has to follow. GameMap's `ifOfIcons` and `TypeOfSoldier` parameters are local to their methods and are safe to rename in place. The same goes for the `setPriorityForSupport` parameters, because Java call sites do not depend on parameter names.

The risks are a missed reference, which the compiler catches, and any reflection or string-based lookup of these names, which it would not. I should search for the old spellings as text after the rename. Layout XML and resource IDs are unaffected, because the Utils constant is only a Java array name and the IDs it holds stay the same. Anonymous listener classes capture the renamed final parameters, so the capture has to use the new names too.

Testing should confirm that behaviour is unchanged. A test of `sortAttackTask` should check that tasks with priority at or below zero, or with a needed count greater than the source count, are removed. It should also check that ordering is by descending priority, with the earlier task winning ties. `isDefendTaskPossible` should return false for zero and true for a positive count, and in the positive case it should set the count on the task. A smoke run of `doTasks` should show both task lists still executing.